Function-call grammar in the configurable parser is set up around one function name treated as a symbol, with only an opening and closing bracket. Functions from the function table should be recognised by name without registering each as a symbol, and calls should allow several arguments split by a separator, as in atan2(y, x). The three grammar-matcher registration methods for functions, lists and list-or-bracket should also take their symbols in one consistent order, open, close, separator, so that configurations are easy to read and hard to get wrong.

Right now addFunctionMatcher(name, open, close) resolves the function name through getSymbolToken, just like the brackets, and passes (name, open, close) to FunctionGrammarMatcher. That ties the matcher to a single symbol that happens to be a function name, and it has no separator, so the grammar cannot split a multi-argument call. Separately, addListMatcher and addListOrBracketMatcher take (open, sep, close), so the two list methods expect a different order from addFunctionMatcher. A caller switching between them can easily pass the close bracket where the separator belongs.

The tokenizer side is gaining a FunctionToken that carries the name and its PostfixMathCommandI and answers true to isFunction. With that, the function name no longer needs to be a symbol, so the matcher only needs the three punctuation symbols. I could have added a separator as a fourth parameter and kept the name, but the name would still be looked up as a symbol, which is exactly what I want to get rid of. So addFunctionMatcher becomes (open, close, sep), and I reorder the two list methods to the same (open, close, sep) and pass (or, cr, sp) to their constructors, so method order and constructor order match everywhere.

This is a breaking signature change on public methods. Since every argument is a String, old call sites still compile but quietly bind the wrong symbols, so I need to find every caller of addListMatcher, addListOrBracketMatcher and addFunctionMatcher, probably in the standard configuration and in tests, and fix the argument order by hand. The constructors of FunctionGrammarMatcher, ListGrammarMatcher and ListOrBracketGrammarMatcher must change their parameter order to match, and FunctionGrammarMatcher has to recognise a FunctionToken instead of a specific symbol. The javadoc @param lines for the list methods also need to follow the new order.

Tests should cover a function with zero, one and several arguments, with the separator splitting them. They should check that a list such as [1,2,3] and a bracketed expression still parse correctly under the new order. Implicit multiplication like 2 sin(x) should still work, because FunctionToken reports isImplicitMulRhs. A mismatched close bracket or a trailing separator should raise a ParseException rather than producing a wrong tree.